The test driver for the input method misbehaves in two ways. Its helper for locating views skips any view that is not visible, so tests cannot reach views that exist but are hidden or gone. Its leftward fling also moves faster than wanted. Tests need both to work dependably.

Today `find` returns null as soon as a view's visibility is not `View.VISIBLE`, which cuts off that view and, probably, everything under it. Any key or text view inside a hidden container cannot be found, even though tests may need to reach it before it is shown. The simplest fix is to drop the visibility check entirely and update the doc comment to say "first view" rather than "first shown view". The type and text matching stays as it is, including the cast to `TextView` when text is given. One edge case is that a hidden view earlier in the traversal can now win over a visible one with the same label. Callers that relied on the old filtering still need a look.

In `fling`, the gesture goes down, moves and lifts at 10 ms steps while x drops 100 px per step from 300. I am widening the step to 20 ms so the speed matches the stated 100 px per 20 ms. That is probably a more realistic speed for how `SoftKeyView` detects swipes, though I have not checked its thresholds. I keep the geometry and event count unchanged and document the rate in the comment. A test should confirm that the fling still triggers the intended swipe action and that `find` returns views inside a non-visible parent.